The canned-message feature goes by an unclear name, "ZensaRio", in its fragment, adapter, mapper, use case, view-model method and session-service send call. Nothing about that name tells a reader it means canned messages. The name should be replaced everywhere with one that clearly says canned message, so the code reads plainly, without changing any behaviour.

Right now MessageFragment imports ZensaRioFragment and opens it from onCannedClick. It exposes insertZensaRio, which fetches the text through messageViewModel.getZensaRio on Dispatchers.IO and then calls insertCannedText on the main scope. The same term shows up in the view model, in TemplateSearchDialog's send method and a comment, in ActionMenuListener, in the use case and its model types, and in the session service's sendZensaRio. The data type is already named CannedDataModel, so the odd name is probably just an unclear label for the canned-message concept. I'll rename it to CannedMessage throughout: the fragment, adapter, mapper, view model getter, use case, view and model type.

This should be a pure rename. The bundle keys stay as they are, including the misspelled "KEY_CLEINT_CONTACTID", since the comment says writes and reads must match. The layout id zensaRioRecyclerView also stays, because renaming resources would pull in XML changes. Every caller of insertZensaRio needs updating, probably including CannedMessageFragment itself, along with the session service's send method and its implementers, so I still need to search the whole project for leftovers. A build plus an existing flow test that picks a canned message and checks the composer text is enough to confirm nothing changed.